The devices screen has misleading names. When a lamp is picked in the find-lamp dialog, the activity calls a method named `removeDevice`, but that method looks up related devices and closes the dialog, so it does not remove anything. The loaded-devices callback also names its list parameter `trending`. Names should match behaviour, and the cast on the binding is redundant, so the code is harder to read than it needs to be.

Today `removeDevice(PairValue device)` checks for null, calls `viewModel.getRelated(device)` and pops the back stack. Its only caller I know of is the `onDeviceClick` handler in `FindLampFragment`, which fires when the user selects a lamp. Nothing is removed, so I'm renaming it `addDevice`, which fits the user's intent of adding the chosen lamp. The body stays as it is, because this is a rename and not a change in behaviour. The fragment's call site has to be renamed with it. I should also search for any other callers, for example a layout binding or another fragment, before I finish.

While I'm in the file, the `onDevicesLoaded` parameter `trending` becomes `devices`. That name is probably left over from copied code. The explicit `(DevicesBinding)` cast on `DataBindingUtil.setContentView` can go, because the generic return type already infers it. A good test selects a device from the find-lamp list and checks two things: that `getRelated` is called with that device and that the dialog is popped. Passing null should change nothing.